The no-argument constructor of FeatureFlagPriorityKeyImpl points at the default flag provider from the external featureflags package. It should instead point at the app's own default value provider under the app.flags namespace, so the default key lines up with the app's provider classes.

Right now the no-argument constructor of FeatureFlagPriorityKeyImpl sets implementingClass to DefaultFlagProvider from the featureflags package and priority to FlagSource.Default. The goal is for the default key to reference the app-side default provider in app.flags.values. So I swap the import and the class literal to that provider and bring the Javadoc into line. FlagSource stays imported from featureflags, and the priority stays FlagSource.Default. The key stays Serializable, so a previously serialized instance would probably deserialize with the old class reference. That is worth checking if keys are ever persisted.

I also need to look at other places that compare implementingClass against DefaultFlagProvider.class or build keys by hand, since lookups keyed on the old class would stop matching. The app-side provider class may also need creating or adjusting elsewhere. A test should assert that new FeatureFlagPriorityKeyImpl() gives DefaultFeatureFlagValueProvider.class with FlagSource.Default.